The activity center fragment casts the success payload to ActCenterPage by hand before it reads the paging offset. That unchecked cast hides type mistakes. The resource emitted for this screen should carry its page type, so the fragment reads the data directly and the compiler checks it.

Right now the success branch in ActCenterFragment takes resource.data, casts it with `as ActCenterPage?`, and only then reads `offset` and applies the list. The cast is there because the resource reaching this subscribe is probably typed loosely, with data as Any or a wildcard. If someone changes what the source emits, nothing fails at compile time. Instead the cast throws a ClassCastException at runtime. The fix belongs upstream: the observable feeding this subscriber, likely in the view model or repository, still needs a look and should be typed as a resource of ActCenterPage. Then `resource.data?.let` is enough, and the ActCenterPage import goes away.

I'd rather fix the type than keep the cast or use a safe `as?`. A safe cast would silently swallow a wrong payload and skip the update. Null data still skips the block as before. A test should check that a success resource sets offset from the page before the list is applied.